When the discovery deck's profile or portal lookup fails, the deck shows an error toast and its spinner stops. After that it never loads, even once the session is back and the network reconnects. It should fetch again on the next reconnect and fill the deck, so the user is not left with an empty screen.

Today LikeOrNotDiscoveryFragment fetches the portal and, for a logged-in user, the userInfo once, inline at setup. If either fetch errors, doOnError stops the SwipeRefreshLayout and shows the an_error_has_occurred toast, and nothing runs it again. A later TYPE_NETWORK_CONNECTED event probably reaches loadMoreUsers, but with no portal or userInfo it cannot load cards. I'll move that fetch into its own method and set a fetchFailed flag in both error handlers. loadMoreUsers can then run the fetch again instead of paging. This keeps the retry on the existing reconnect path rather than adding a timer or a retry button. I still need to check that the flag is cleared on success so a later fetch is not started twice.

In HomeTest's deckSaysWhenItCannotLoad, I'll keep the signed-up User, add a female member "Meera" so Ravi has someone to see, and confirm the toast and the stopped spinner. Then I'll log in again with Server.PASSWORD, send TYPE_NETWORK_CONNECTED through RxBus, and wait for the deck count to go above zero.